The year and department spinners get out of step with the saved selection. When a user changes the year and then cancels, the saved year is reported again but the year spinner keeps showing the item they tried to pick. After a year change, the department spinner still lists the departments it was first built with, not the ones for the new year. Users see a year that isn't active and departments from the wrong year. The year spinner should always show the year in effect, and the department spinner should list only the new year's departments.

There are two loops that go back to the saved year, one of them on the cancel path. Each walks spinnerList, finds the InstituteYears whose id matches SharedPreferenceUtil "selected_year_id", and calls onItemSelect with that id and name. The rest of the app gets the right year. The spinner widget does not, because nothing ever calls setSelection. The comment even says the spinner is not moved back. The fix is to call spinner.setSelection(i) on the matched index before onItemSelect. I'll put it in both loops so they stay consistent, and update the comment. setSelection will probably fire onItemSelected again, so I need to check that the existing `check` guard, or the listener's idempotence, stops a second round of selection handling.

The department problem sits in updateDepartments. It puts the year's RealmList<InstituteDepartments> into spinnerList, but setUpSpinner in department mode reads downloadDepartmentDatas. That list is still the one the constructor built, so the new year's departments never reach the spinner. I could change setUpSpinner to read spinnerList in department mode instead. That would mean pushing InstituteDepartments through an adapter path that expects DownloadDepartmentData, which is a wider change. Instead I'll rebuild downloadDepartmentDatas in updateDepartments. I'll gather the OfflineDepartmentResponse entries from every OfflineUserResponse returned by getDepartmentFromInstituteIdResult for the current institute id. For each one whose id matches a department of the chosen year, I'll add a DownloadDepartmentData with that id and name. spinnerList still gets the year's departments, so anything that reads it keeps working.

Edge cases. The result follows the order of the offline department responses, not the year's own order. If the same department appears under more than one user response, it will probably show up twice, which I should check against how the constructor handles that. setDownloaded(false) is a guess. I need to look at how the constructor sets that flag and match it, or the download indicators will be wrong after a year change. The existing hazards stay as they are: findFirst still returns null for an unknown yearId and throws, and Integer.parseInt on CommonUtils.GetData.getInstituteId() throws if the id is not numeric. A year with no matching offline departments gives an empty list, and the spinner should cope with that.

Tests should cover three things. First, cancelling a year change leaves the spinner on the saved year's index and reports that year once. Second, after updateDepartments(yearId), downloadDepartmentDatas holds exactly the ids and names of that year's departments that also exist in the offline data. Third, switching between two years with different departments replaces the list and does not append to it.